The save screen crashes when the storage permission request finishes with an empty result, which Android delivers when the request is interrupted or cancelled. An empty result should just count as "not granted", and the screen should carry on without crashing.

In onRequestPermissionsResult, SaveActivity logs grantResults[0] and then compares grantResults[0] with PERMISSION_GRANTED. Android can call this callback with empty arrays when the user interaction is interrupted, so indexing element 0 throws ArrayIndexOutOfBoundsException. The log line is the first to fail, even before the check. I'm switching both reads to grantResults.getOrNull(0). The log then prints "null", and the comparison is simply false, so the branch that creates the folder in the public Pictures directory is skipped. I prefer this to an early return on isEmpty() because it keeps the flow as it is and treats "no result" the same as a denial.

Inside the branch, permissions[0] and grantResults[0] are still indexed directly. That is fine here, because the branch is only reached when element 0 exists and equals PERMISSION_GRANTED, and permissions is probably the same length. A test should deliver empty permissions and grantResults arrays and check that there is no crash and no folder creation. It should also confirm that a granted result still creates the folder.